The call screen misbehaves at both ends of its life. If it is destroyed while a call is still going, it keeps reacting to that call's later events and can still show toasts from a screen that is gone. If it is opened after the call has ended, for example from the call notification, it stays open on a call that no longer exists. Wanted: a destroyed call screen hears nothing more of the call, and a call screen opened late closes itself straight away.

Today the tests build CallActivity with Robolectric.buildActivity(...).setup().get() and throw away the controller. That means no test can pause, stop or destroy the screen mid-call, so nothing checks what happens to the screen's hooks into the call session once it is gone. The symptom to guard against is a visible one: after destruction, a later event on the call still reaches the dead activity, which probably means its listeners stay registered with the call machinery. The other gap is the late open. An intent carrying "conversation_reason" can arrive after the call has ended, and the screen should notice there is no live call and finish instead of showing an empty call UI.

In the test I keep the ActivityController<CallActivity> in a field, callScreen. The helper that opens the call screen sets this field and returns callScreen.get(), so current callers keep getting an activity. In the answered-call test, once the end time is moving, I count ShadowToast.shownToastCount(), run pause().stop().destroy() on callScreen, fire the far side's ringing.f(null) (its meaning is unclear from the name, but it is a further call event), pump for 1000, and assert the toast count is unchanged. Counting toasts is a stronger check than asserting a single latest toast. In the rejected-call test, after the screen has already finished, I build a fresh CallActivity from an intent with "conversation_reason" set to true and assert it isFinishing() right after setup().

On the app side, CallActivity probably needs to drop its call listeners when it is destroyed and check in onCreate whether a call is active. Where exactly those listeners are registered still needs a look.